The anonymous HttpRequestListener in the comment adapter's like toggle names its callback parameters url, state and response. The first argument is actually compared against request tags such as REQUEST_COLLECTION_TAG, so calling it a URL misleads readers. The video list adapter's listener has the same problem with its own vague names. Both listeners should use one clear set of names: tag, code, msg and bean. Behaviour should stay exactly the same.

In toggleLike, onRequestSuccess compares its first argument with REQUEST_COLLECTION_TAG and CANCEL_COLLECTION_TAG. That value is a request tag, yet the parameter is called url. The second parameter is called state, though it is a status code. The BaseHaloBean is called response. Someone reading "REQUEST_COLLECTION_TAG.equals(url)" could think the match is on an endpoint. The video list adapter's listener is less clear still, with action, i, s and baseHaloBean, and s and s1 in onRequestLoginError. I'm renaming the parameters of all three callbacks in both listeners to tag, code, msg and bean so the two read alike.

This is only a rename. In the comment adapter, the checks that iRet equals "1", the icon swaps and the plus-one or minus-one change to like_num stay as they are. In the video adapter, the "200 == code" check and the toast on failure stay as they are. The failure and login-error bodies stay empty. Parameter names don't affect overriding in Java, so nothing else needs to change. I still need to look at whether other HttpRequestListener implementations use the old names, since they would be worth aligning too. The risk is that a use of an old name is missed, such as a leftover response.iRet. The compiler catches that, so a build is the real check. Behavioural tests are unchanged: a successful like still sets is_like to 1 and raises like_num by one, and a cancel lowers it by one.